The generated binding for the bind-phone screen (user_bind_phone_activity) is named after the register screen. BindPhoneActivity has to cast to a register-named base class. The comments also call it the register layout, which is misleading next to the real login and register bindings. The binding should carry a bind-phone name everywhere it is referenced.

Right now DataBinderMapperImpl maps case 19, tag "layout/user_bind_phone_activity_0", to a RegisterBinding. That class extends RegisterBaseBinding, and BindPhoneActivity casts basicBinding to RegisterBaseBinding. The class does inflate the bind-phone layout, with its phoneInput, signCodeInput, getCodeButton, passwordInput and so on. Only the name is wrong, and that makes it easy to confuse with the register or login bindings. Those share id names but use different slots, and a cast copied across would silently bind the wrong ClearEditText.

I'm doing a pure rename. RegisterBinding becomes BindPhoneBinding and RegisterBaseBinding becomes BindPhoneBaseBinding, and I update the mapper's import and constructor call plus the activity's import and cast. The slot order, the slot count of 8, the viewsWithIds mapping and the layout tag all stay untouched. The class comments should say bind-phone, and the note about shared ids should say it shares them with the register layout. I still need to search the project for any other references to the old names. A check that inflating user_bind_phone_activity yields a BindPhoneBinding, and that the activity's cast succeeds, covers it.